The meeting screens are hard to read because the SDK callbacks use parameter names like p0 and p1, so it is not obvious which value is the return code and which is the error text. The same callback logic repeats across creating, joining and viewing meetings. Other helpers are misspelled too, such as updataJoinMeeting and inidata. The goal is readable, consistently named code, with login, create and join behaving exactly as they do today.

In CreateMeetingActivity, the login callback's onFailed checks whether p0 equals 12 and then goes on to create the meeting. Otherwise it dismisses the dialog and toasts p1. The ConfInfo success callback reads p0?.confId, p0?.confPwd and p0?.confChairPwd and passes them to HttpUtils.updataJoinMeeting. Nothing is broken. The names just hide what the values mean, and the comment about error code 12 has to do all the explaining.

I'll rename the parameters by meaning: result for the LoginResult, confInfo for the ConfInfo, and retCode and desc for the failure code and message. These are Kotlin overrides, so renaming a parameter does not change the signature and the HwmCallback interface still matches. Kotlin may warn that the names differ from the supertype's, but that is harmless because nothing calls these callbacks with named arguments. I'll also rename updataJoinMeeting to updateJoinMeeting. That is a real API rename in HttpUtils, so its definition and every caller need to change together; I still need to search the project for any remaining callers. I'll do the same renames in JoinActivity, MeetingDetailActivity and HomeFragment, where inidata becomes initData, so the codebase stays consistent.

Behaviour must stay the same. Code 12 still counts as a successful login, the arguments to updateJoinMeeting keep their order and null fallbacks, and the dialog is dismissed on the same paths. There is no real logic to unit-test here. A successful build plus a manual pass through create, join and the code-12 path should confirm nothing changed.